The folder overlay's close callback is typed with an opaque name, `er0`, that says nothing about its role. The callback also passes through the overlay's restart holder, the close action, the close task and `closeFolder`. It should carry a readable, consistent type everywhere it flows, so the close path is easier to follow and maintain.

`FolderOverlayRestart` stores `onClosed` as `er0` and takes it through its constructor. The same callback reaches `FolderDragLayer.folderOverlay`, `closeFolder`, `CloseFolderAction` and `CloseFolderTask`. The name `er0` gives no hint of what the callback is for. I want to retype this field and parameter as `ValueProvider2`. This is a type rename, not a behaviour change, so everything that passes `onClosed` along must change together. Otherwise the holder can no longer hand its field to `folderOverlay`, and the action can no longer hand it to the task. I still need to check that `ValueProvider2` exposes the same invoke shape that `er0` did, and I have to search for any other place that builds these classes with an `er0`.

While I am in the restart path, the invoker that re-enters composition calls `FolderDragLayer.renderToggleButton`. It should call the overlay function `folderOverlay` instead, so I point it there. A test should open and then close a folder and check that `onClosed` fires. It should also check that `closeFolder` returns immediately when `closingState` is already true, and that a recomposition restart goes back through `folderOverlay`.